In the welfare filter, once I pick a driver from the suggestion list and then edit the driver text, the filter still uses the driver I picked before. The old id survives any edit unless the field is fully emptied. Once the text no longer names the picked driver, that selection should be dropped, so results never come from a stale pick.

The text watcher on mDriverEt has three branches. When the text matches the picked driver, it clears the suggestion list. When the text is non-empty, it posts mGetDriversThread after TIME_DELAY to debounce the search. Only when the field is emptied does it set mDid back to 0. So a partial edit leaves mDid pointing at the last pick, and whatever reads mDid later filters by a driver the text no longer names. The fix is to also reset mDid to 0 in the non-empty branch, right where the new search is scheduled. I prefer this to validating mDid later, because the watcher is the one place that knows the text has changed.

That exposes a catch in the item click handler. It builds mDriverInfo from item_driver_info with an empty last argument, so the string can end in trailing whitespace. The watcher compares against trimmed text. If they differ, the setText call in the click handler falls into the search branch, and that branch now wipes the mDid it just set. I need to trim mDriverInfo the same way the watcher does. A test should pin two things. Picking a driver keeps mDid and clears the list. Any later edit to non-empty text resets mDid to 0.